Validating event properties can crash or skip keys. When a property key is too long, reserved or needs normalizing, the controller changes the JSONObject while it is still walking that object's own key iterator. Every key should be checked, renamed or dropped reliably. The controller should also use the device-information class under its current name, DeviceInfo, instead of LocationTracker, so that it compiles against the renamed class.

Both validation paths in AbxController, validateProperties and the block that builds properties before an event is stored, loop over properties.keys(). Inside the loop they call remove, and on the normalize path they also call put. On Android that iterator is probably a live view of the backing map, so changing the object mid-loop can throw ConcurrentModificationException or silently skip entries. I'll loop over a snapshot of the keys, taken as a list from the CommonUtils helper, rather than copying into a new JSONObject. That keeps every branch in place. Keys added by normalization are not in the snapshot, so they are not checked a second time, which is what we want. I'll also fold the rename into put(newKey, properties.remove(key)). In the old put-then-remove order, a newKey equal to key would lose the value. This order keeps it.

The rest is mechanical. The locationManager field and the place it is created in the init path now use DeviceInfo, built with the same installInfo and appContext, and still call initialize(). EventUploader already reads controller.locationManager as DeviceInfo. A test should pass a JSONObject with several keys that are too long, reserved or need normalizing, mixed with valid ones. It should check that nothing throws, that every key is handled, and that normalized keys keep their values.